Across the app's activities, the screen-orientation lock for tablets and the calls to WebRequestAsynkTask use bare numbers: 9 and 14 for API levels, 7 for the orientation, and 0, 5, 6 and others for which request to run. Nobody can tell from the call site which request is meant or what the orientation value does, and a wrong number fails silently. The same logic should read in named terms, using the platform's own names where they exist and shared shared request identifiers, with behavior unchanged.

In this matches activity, onCreate locks tablets to portrait with setRequestedOrientation(7), guarded by SDK_INT >= 9. It then fires two WebRequestAsynkTask requests against the "partidos" section. Mode 5 fetches the upcoming matches. Mode 0, with idPublicidad "5", fetches the banner. It also hides the agendarTodo button when the SDK is below 14, because agendarEvento relies on CalendarContract. Each number only means something to whoever remembers the task's switch, and the comment above the requests has to explain them.

For the platform values I'll use what Android already defines. Build.VERSION_CODES.GINGERBREAD is 9 and ICE_CREAM_SANDWICH is 14. ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7, which needs the ActivityInfo import. For the request modes I'll refer to named constants on Menu_AC, the class that already holds the shared dispositivo field, so every activity uses one definition. The values of PORJUGAR and PUBLICIDAD must equal 5 and 0, or the task will dispatch to the wrong parser. WebRequestAsynkTask's switch probably should use the same constants, and that still needs a look. I'll update the comment to name the modes instead of the numbers.

The SDK check still uses Integer.valueOf(Build.VERSION.SDK), a string parse, rather than SDK_INT. I'm leaving that alone so the only change is swapping names for numbers. The same substitution has to go into the sibling activities too: Jugados, Publicaciones, VistaLectura, SubCategorias, Alineacion, CalificaJugador and others.

A check should confirm that each constant's value equals the literal it replaces. It should also confirm that both requests still return their matches and banner, and that tablets on API 9+ still lock to portrait.